The test helper that ticks a target in the message-target picker always searches the whole activity. When a second picker opens in the secondary menu, such as when choosing a class on the report card, tests cannot reliably tick the target or press done in that picker. Tests need to pick a target in whichever picker they mean.

Right now pickTarget calls findViewById on the activity for both android.R.id.list and R.id.pick_menu_done_btn. If a picker's list is shown in both the main menu and the secondary menu, the activity-wide lookup returns whichever view it finds first. That is probably the main-menu one, so the report-card class picker in secondary_menu_content is never reached. The fix is to let the caller say which container to search.

I'm adding an overload that takes a root View and does both lookups under it. The existing Activity overload then delegates with R.id.main_menu_content, which is probably where every current caller's picker lives. Those call sites stay unchanged, but I should check that none of them shows its picker elsewhere. Scoping the done button to the same root matters too, or a click could land on the other picker's button. The new ReportCardTest case passes main.findViewById(R.id.secondary_menu_content) and picks "Rose". It then checks that courseId becomes 32, that programId resets to 0, and that the class name TextView shows "Rose".